Coverage probe arrays in this package are fetched through IdToken helpers whose names are inconsistent across files (GradientCard1, getFlags, probes). These probe lookups should all go through the JaCoCo offline agent runtime's Offline.getProbes, so instrumented classes report coverage to the agent.

In TorteTixTransferRequestRequireView, the lazy probe initializer calls IdToken.GradientCard1 with a class id constant, an interned decoded class name and a probe count. Which count is used depends on whether step is odd or even: 5 in one branch, 2 in the other. The result is then cached in probeCache. Sibling files do the same job through IdToken.GradientCard1, IdToken.getFlags or IdToken.probes. The lookup really belongs to the JaCoCo offline runtime, so probe data probably never reaches the agent through the IdToken route. I am switching every call site to Offline.getProbes and adding the org.jacoco.agent.rt.internal_aeaf9ab.Offline import, rather than adding one more alias to IdToken.

The arguments stay exactly as they are: the same id, the same decode expression and the same count in each branch. The caching stays as well. This file has no direct IdToken import to drop, while CreditSegment's file does. Any remaining IdToken call sites in other files need a check. A test should confirm that the agent receives the right-length array for each class id, and that the cached array is reused on later calls.